In BusinessAdapter, the handler that opens the headline info dialog declares a new local `alertDialog`. That name hides the menu dialog of the same name, which has just been dismissed, and the code needs a comment to explain this. Nearby variables use throwaway suffixes like `builder`, `inflater1` and `view1`. I want clear, non-shadowing names that match the other news adapters, and no change in behaviour.

Right now the click handler dismisses the menu `alertDialog` and then builds a second dialog from `alert_dialog_show_info_save`. It declares `final AlertDialog alertDialog = builder.create()`, which shadows the outer dialog inside the anonymous listener. The code works, but a later edit to `alertDialog` in this block would easily hit the wrong object. The comment warning about the shadowing exists only because the name collides. The GoogleNewsAdapter and SportsAdapter handlers use `builder1`/`builder2` in the same place, and those are being moved to an `Info` suffix as well. So I rename this handler's variables to `builderInfo`, `inflaterInfo`, `viewInfo` and `alertDialogInfo`. That lets me drop the comment instead of keeping a name that needs explaining.

The rename touches only local names. The inflated layout, the view IDs, `setCanceledOnTouchOutside(true)`, the call order, and `titleInfo.setText(item.getTitle())` stay as they are. I should check the rest of this handler below the visible lines for any leftover reference to `view1`, `builder` or the inner `alertDialog` that now needs the new name. If anything were missed, a reference to `alertDialog` would silently bind to the outer menu dialog, so that is the thing to verify. A simple UI test should confirm that choosing the info option closes the menu, shows the info dialog with the item title, and closes it on an outside touch.